In the financial community list, the like animation on a row keeps replaying every time that row is bound again, for example when it scrolls back into view. The animation should play just once after the like, not on each rebind.

Inside convert, the adapter checks bean.isPlay() each time a row is bound and calls playClickAnimate(binding) when it is true. Nothing in the bind path resets the flag, so once a like sets it, every later bind of that row plays the animation again. According to the existing comment, only another like click clears it. Rows that are recycled and rebound during scrolling therefore keep animating.

The simplest fix is to treat the flag as one-shot: call bean.setPlay(false) right before playClickAnimate in convert. Then the first bind after the like plays the animation and later binds skip it. I'm keeping the click path as it is, since it still has to set the flag and trigger a rebind. That code is elsewhere and I'll check it still sets isPlay before refreshing. I'll also rewrite the comment to say the bind now clears the flag. A test should bind a liked bean twice and confirm the animation runs only on the first bind, with isPlay false afterward.